In GameCanvas, the field that holds the BulletManager is called "barriers". That name is misleading. The object manages the three moving bullets: straight, left and wave. It paints them, moves them each frame, resets them at level start, and is checked for collisions with the hammer sprite. Anyone reading the collision or paint code reasonably expects static obstacles and has to look up the type to learn what it really is. The field should carry a name that matches what it holds, so the game logic reads plainly. Game behaviour must stay exactly the same.

GameCanvas keeps one BulletManager in a private field named barriers. It is created in the constructor, and its sprites are built alongside the coin arrays. resetBullets is called on it during level reset, and loadImages when the screen size is set. Its update method is called only while the game is running and not over, paused, showing the ready screen or finished with a level. The paint code draws its straightBullet, leftBullet and waveBullet, and the hammer sprite is tested against each of those for a pixel-level collision that sets dying. Every one of these uses treats the object as a set of bullets, which the type's own method names already say.

The cause is just a stale or careless name. There are two fixes I could consider. One is to rename the BulletManager type to match "barriers". The other is to rename the field to match the type. The type name, its resetBullets method and its bullet sprite fields all agree on "bullets", so the field is the odd one out. Renaming the field to bullets is the smallest change and makes the call sites read naturally. Nearby comments still talk about "Obstacles" advancing. I will leave that wording alone because it describes the behaviour rather than naming the field.

The rename has to be complete inside GameCanvas. That covers the declaration, the constructor, createSprites, resetBullets, the three paint calls, the three collision checks, update and loadImages. Any missed reference breaks compilation, so the compiler catches gaps within the class. The risk is outside the class. The field is private, so nothing reaches it by name in normal Java. However, the test harness reads it by reflection through a get helper that takes the field name as a string, and the compiler cannot catch those lookups.

So the other things to change are the string lookups. PlayTest fetches the canvas's BulletManager by name to plant a bullet on the ship. The Emulator helper fetches it to replace all three bullets with harmless sprites. Both must switch to "bullets", or they will probably fail at runtime with a missing-field error. I should also search the project for any other reflective use of "barriers" before finishing.

For testing, the existing PlayTest case is the right check. It places a straightBullet on the ship, waits for the ship to become invisible, and expects the YOU_DIE colour and then the score colour. If it still passes after the rename, the reflective lookup works and collision handling is unchanged. The Emulator setup, which neutralises bullets through the renamed field, should also run cleanly.